The settings screen code is hard to follow because its local names do not match what they hold. In the settings content, the state behind the server-name field is called "saved", while the state that records the last saved value is called "edited". The sensitivity value is called "scale". The PIN dialog flags are just first, second and third. These names make the save logic look backwards and invite mistakes. Each name should say what it holds, and the settings screen must behave exactly as it does today.

The server-name flow is what confuses me most. In the settings content method, the first state built from snapshot.serverName goes to TextSection, so it is the text the user edits. Yet it is called savedText. The second state built from the same server name is passed to SettingsSaveAction as its holder. That action writes the new text into it once a save goes through, so it is the last saved value. Yet it is called editedText. The "latest" wrappers inherit the swap. latestSaved goes into the action's latestText slot, and latestEdited goes into its latestSaved slot. The action itself reads correctly: it compares latestText to latestSaved and sets the holder. The caller is the part that reads upside down.

I am fixing this by renaming, not by moving arguments. The order of constructor arguments is correct today. Reordering them to match the old names would change behaviour. So the first state becomes fieldText and the second becomes savedText. The wrappers become latestFieldText and latestSavedText, and the inputsChanged check uses the new names. In SettingsSaveAction, the field and parameter called saved become savedText to match the caller. That touches its constructor and the one setValue call in invoke. Nothing else should refer to that field, but I still want to search the project for other uses of it. The comment above the first remember block also changes. It should now name "the field text and the saved text". It still states what happens today: both are rebuilt whenever serverName changes.

The PIN section has the same kind of problem. valueState holds store.isPinEnabled(), so it becomes pinEnabled. I plan to call the three dialog flags changePinDialog, setPinDialog and disablePinDialog. That mapping comes from what DialogContent does for byte tags 0, 1 and 2, and from the order StatsPanelContent takes them in. Before I commit to these names I want to re-read those branches. Giving a flag the wrong name would be worse than leaving it numbered. The constructor argument order of StatsPanelContent stays as it is: pinEnabled, changePinDialog, disablePinDialog, setPinDialog. Only the names change.

The smaller renames follow the same idea. The local scale holds snapshot.sensitivity, so it becomes sensitivity, along with sensitivityChanged and sensitivityBox. The FloatBox is still handed to TouchSettingsContent in the same position. In the screen method, value is the collected SettingsSnapshot, so it becomes snapshot. That matches the parameter name in showSettingsContent.

Nothing structural moves. The remember slots stay in the same order, so composition keys are unaffected. The group keys stay the same, as do the StateToggle tags 17, 18 and 19, and every changes mask and constant. The replace-group comment about each branch opening exactly one group also stays. The risk is a rename that accidentally swaps two arguments of the same type. Most of these holders share the MutableHolder type, so the compiler would not catch that. I will check each call site against its previous position.

Behaviour should not change, so existing tests should pass unchanged. A useful test would pin down the save path. Editing the field to a new value and confirming should call setServerName once with that text and update the saved text. Confirming again with no change should call nothing. A second test should check that the change, set and disable actions each open the matching dialog and update pinEnabled the way they do today.